The type behind group and member permission checks has a name, BitFlags2, that says nothing about what it is. The trailing "2" suggests a second variant that does not exist. Anyone reading a permission check in the message handler, the group screens or the join and store tasks has to look up the type to see that it is a bit set of permissions. It should get one clear, descriptive name used consistently across the project. Permission behaviour must stay exactly as it is: the same bits are granted, checked and compared everywhere.

In MessageHandler, every incoming request checks the sender's rights by calling hasPermission on a GroupMember2 with a constant from BitFlags2:

- BIT_15 gates participant records, together with the allowedTypes check.
- BIT_14 gates geolocation.
- BIT_3 gates saving a descriptor and a profile share.
- Media descriptors choose among BIT_4, BIT_5, BIT_6 and BIT_7 in a switch on the media type ordinal.
- Media chunks are dropped unless the member holds at least one of those four bits.

The type itself is fine. The problem is its name. "BitFlags2" gives no hint that it is a permission bit mask, and the numeral suggests a sibling type. I am renaming it to BitMask, which says what the value is: a set of bits tested, combined and compared through its bits field.

A rename only helps if it is total, so I am changing every reference rather than adding an alias or a subclass under the new name. An alias would leave two names for one concept, which is the confusion I want to remove. I am also keeping every constant name as it is: BIT_3 through BIT_16, SEND_FILE, GROUP, ADD_MEMBER, SEND_MESSAGE, ADD_CONTACT, INVITE_MEMBER, RANGE_0_2, COMBINED_3_7_14 and COMBINED_0_2_18. Renaming the constants as well would touch the meaning of each check and make review harder. That can be a separate step.

Beyond MessageHandler, the type name appears in several kinds of places:

- hasPermission calls in BatchStoreRunnable, DescriptorSaveTask and DeferredTask2.
- Construction sites:
  - CreateGroupClickListener builds a mask from a list, then a member mask from two masks.
  - ShowGroupActivity builds one from the descriptor's permissions and one from a list.
  - CallbackHolder builds one from a single value.
- Field types in ShowGroupActivity and ConversationJoinTask.
- An import in ShowGroupActivity.

MessageHandler probably needs its import updated too. The class file and its declaration move to the new name. A project-wide search for the old name should come back empty before I finish. Local variables such as newBitFlags2Permissions keep their names for now. They still compile, but they will read oddly next to the new type name.

The media switch in MessageHandler depends on enum ordinals. Ordinals 3 and 7 map to BIT_7, and any ordinal outside 3 to 7 leaves the permission null when hasPermission is called. I am not touching that mapping here. This change must not alter which branch a media type reaches, and the default path must behave as it does now.

For tests, the main guarantee is that the project compiles and behaviour is identical. A test should check, for each gated handler, that a member with the bit is accepted and one without it is refused:

- The timestamp becomes -1 for participant records and for saved descriptors.
- Media chunks from a member holding none of BIT_4 to BIT_7 are ignored with no reply.

For ShowGroupActivity, a test should confirm that building a mask from the same list produces the same bits, so an unchanged dialog still sends no update.